When a symbol drawing routine adds a line or draws a line to an anchor after the pending symbol has already been committed, there is no pending symbol to add to, and the call probably fails. Such calls should instead start a new symbol, so drawing code can keep adding lines after a commit.

At present, setSymbolLine and lineSymbolTo both assume pendingSymbol exists. setSymbolLine computes the two endpoints and adds a segment to the pending symbol. lineSymbolTo calls pendingSymbol.lineTo and then updates penX and penY. Once a symbol has been committed, pendingSymbol is presumably null, so both methods would dereference null. Callers that draw a free-standing line after a commit have no way to get a fresh symbol without opening one explicitly first.

The fix is to call setUnfilledSymbol when pendingSymbol is null, and I am not inventing a separate "open symbol" step for callers. In setSymbolLine I start the symbol at the first anchor and then carry on with the normal segment logic. That needs a look at whether setUnfilledSymbol leaves the pen at a and whether the segment's move is harmless. In lineSymbolTo a line from nowhere has no start point, so I only open a symbol at the anchor and return; the anchor becomes the start of the new symbol. Tests should cover a line after a commit becoming its own unfilled symbol, and lineSymbolTo with no pending symbol setting the pen without drawing a segment.